Gallery cells get recycled, and a cell that once showed a flow/ad item can come back for a photo thumbnail with the photo content still hidden. A reused ad cell can also stack old ad views under new ones. Each bind should show only the current item's content.

When a cell is bound to a FlowItem, the code hides item_container and shows adContainer, then adds the flow item's view into adContainer. When the same cell is later bound to a ThumbnailBean, it hides adContainer but never makes item_container visible again. So a recycled cell that last showed an ad stays blank for a photo. Also, adContainer is never emptied before new content goes into it, so leftover children from the last flow item probably pile up under the new one.

The fix is to make each branch set every piece of state it relies on. The thumbnail branch explicitly shows item_container. The flow branch clears adContainer's children right after making it visible and before the hasPage handling adds anything. Another option is a shared reset at the top of the bind, but setting state per branch keeps the two paths explicit and matches how the code is already laid out. A test should bind one cell as a flow item, then as a thumbnail, and check item_container is visible. It should also bind two flow items in a row and check adContainer holds only the newest content.